The account tests confirm that the Google sign-in button appears on the login and registration screens. They never check that the "Continue with Apple" button stays hidden there. Apple sign-in is not offered in these flows, so an accidental reappearance of that button would go unnoticed. The tests should fail if the Apple button becomes visible on login or on the first registration step.

In AccountJobsTest, the login path builds a proxy CredentialManager and injects it into `credentialManager$delegate` on BaseActivity. It then taps the Google button. The `register` helper, when an email field is present, checks the email and password hints, fills the fields and taps next. Neither place says anything about `R.string.continue_with_apple`, so jobs 10 and 11 as written could pass with an Apple button on screen.

I'm adding an assertFalse on `StartSupport.visibleTexts(screen)` in both places, before any interaction. On login it runs just before the credential manager is swapped and Google is tapped. On registration it sits inside the email-field branch, which probably corresponds to registration step 1, right after the hint check. Checking visible texts, rather than looking up a view id, means a hidden but inflated view won't trip the test, and it matches how the tests already find buttons by label. A short comment notes which jobs this covers. No production code changes.